The prior confirmation screen holds its binding as the generic toolbar binding type, ToolbarLayoutBinding2. Yet its generated implementation describes this screen's own layout: a message text, a toolbar, an included line layout and a ProductViewModel. The activity should hold a binding type that belongs to its layout. Then its fields and view model setter are typed for this screen, not for a shared toolbar base.

Today PriorConfirmationActivity declares its binding field as ToolbarLayoutBinding2, and ActivityPriorConfirmationBindingImpl extends that same class. The impl binds a progress bar's visibility and a message text to a ProductViewModel and forwards rebinds to the included line layout. So the screen's binding is modelled as a generic toolbar layout. I am adding a dedicated abstract base, ActivityPriorConfirmationBinding, extending ViewDataBinding. It exposes messageText, toolbarInclude and toolbar, holds mViewModel, registers the include through setContainedBinding when it is non-null, and declares setViewModel abstract. I am re-parenting the impl onto it and typing the activity's field to it, rather than keeping the shared toolbar base as the parent.

The constructor also takes a subtitleText argument that it does not store. That looks odd, and I probably need to check how the impl calls it. Anything else still typed against ToolbarLayoutBinding2 for this screen needs a look, including where the binding is inflated and assigned. A test should check that the activity's binding is an ActivityPriorConfirmationBinding and that setViewModel still drives the message text.